The exam detail screen no longer builds against the shared components it uses. The refreshable list base activity now takes the list's item type. The wrong-answer popup, the tag dialog, the exam presenter, the question bean and the wrong-label model now expose properties instead of setter and getter methods, and the wrong-label model's fields have new names. The screen needs to compile and behave as before: filtering to wrong questions, opening weak knowledge points, tagging a question with mastery, wrong reasons and review, and updating a row's collected state. The sibling list screens need the same update.

ExamDetailActivity extends BaseRefreshRecyclerListActivity without a type argument. It registers the popup handler through setOnItemClickListener with a trailing lambda. It reads the exam id through examPresenter.getExamId(). On TagDialogFragment it calls setHadJoinReview and setSubmitCallBack. It builds each WrongLabel with named arguments wrongLabelId and createTime, and it marks a row with bean.collected. All of these now clash with the shared classes, which probably changed as a group. The other list screens that use the same pieces, such as HistoryWrongQuestionActivity and QuestionListActivity, need the same edits, so I'm changing them together.

The list holds ExamQuestionBean, so I parameterise the base activity with that type, which is what QuestionListActivity uses too. The popup now exposes onItemClickListener as a property of function type. I assign the existing when-block lambda to it as is, so the WRONG and ALL branches keep their text and presenter calls. The exam id becomes the examId property, and I keep the ?: "" fallback because it may still be null. For the dialog, hadJoinReview and submitCallBack are plain assignments now. setSubjectId still returns the fragment for the chained show call, so that line stays. isCollected replaces collected on the bean. These are mechanical fixes, and I don't plan to wrap the new API in local helpers or extension setters. That would only hide a break that every other caller has to handle anyway.

WrongLabel needs more care than a rename. The constructor now takes label and updateTime. I pass each wrong-reason id from cacheTagBean.wrongReasonList as label and the current time as updateTime. The wrongLabelDto property keeps its name, and the null-when-no-reasons behaviour stays because the ?.map is unchanged. I should check how the request is serialised. If the server expects the old field names, this changes the payload and needs to be confirmed with the backend. The repeatLearnJoin round trip and the masteryId assignment are unchanged.

Tests should confirm that ticking the review option leads to repeatLearnJoin 1 and leaving it unticked leads to 0. They should check that an absent wrong-reason list leaves wrongLabelDto null, and that a list of reasons produces one WrongLabel per reason with the label set. They should also check that the weak-points button still does nothing when the count text is "0", and that a collect result for a position with no item shows the toast without touching the adapter.